The Highgo backup strategy fails in three ways. First, it cannot read a JDBC URL that has no query string, such as one ending at the database name; reading the host info from such a URL breaks. Second, a database export can hang forever once the dump tool writes a lot of verbose output. Third, a restore whose tool exits with a non-zero status is still treated as a success. All three should behave correctly: the URL is read, the export finishes, and the restore reports failure.

When getHostInfo parses a highgo URL, it cuts the database name off at indexOf("?") and takes the schema from the text after "=" up to "&". If a URL like jdbc:highgo://db.example:5866/aizzb_y has no "?", that substring gets -1 as its end index and throws. The schema read has the same weakness when "=" or "&" is missing. I will make the end index fall back to the string length and read the schema only when "=" is there, taking the rest of the value when there is no "&".

exportDatabaseTool starts the process and goes straight to waitFor without reading either stream. pg_dump with --verbose writes to stderr, so once the pipe buffer fills, the child blocks and waitFor never returns. The fix is to drain both streams on background threads using the existing processStreamWriteString helper, which restoreData already uses. In restoreData I also need to join the reader threads before checking errorLog for "ERROR". Without the join, that check can run before any output has arrived. I'm also adding an else branch so that a non-zero waitFor result throws. The existing catch then sets success to false.

The test should cover all three cases with stub scripts under target/highgo. It needs a pg_dump that writes about 300000 bytes to stderr, more than a pipe buffer usually holds, and a pg_restore that just exits 1. It should check that a query-less URL gives database aizzb_y, and that the export returns true inside a preemptive 30-second timeout, so a hang fails the test instead of blocking the build. It should also check that restoreData returns false. The scripts rely on /bin/sh, which matches the non-Windows exec path.